If the user leaves the point details screen, or it is recreated, for example on rotation, while the stored photo is still loading in the background, the finished load still tries to show the photo. With no attached context this can crash. A late result should simply be dropped.

loadPhoto starts a background task when photo is null. The task's onPostExecute always calls setPhoto(result, false), which passes chosen as false because this is a reload of the stored photo and not a new user choice. The task is an inner class of PointDetailsFragment, so it keeps pointing at the same fragment instance even after that fragment is detached or replaced by a new one after a configuration change. setPhoto probably touches views or needs a Context, for example to show the placeholder when the file is missing. On a detached fragment that fails. The smallest fix is to check isAdded() in onPostExecute and skip setPhoto when it is false.

Cancelling the task in onDestroy would also work, but the check still covers a result that is already queued. A recreated fragment starts with photo null and calls loadPhoto again, so dropping the old result loses nothing. I also update the loadPhoto doc comment to say the result is applied only while the fragment is added. A test should detach the fragment while the load is still running and confirm that completion neither crashes nor calls setPhoto.